When a response's Cache-Control has no "max-age" and the reported max-age is negative rather than zero, the cache entry gets no 30-second grace period. Such responses should be treated like the zero case and stay fresh for 30 seconds, not expire immediately.

The expiry branch in CacheInfo gives a 30-second window only when hasMaxAge is false and cacheControl.maxAgeSeconds() is exactly zero. In every other case the comment says maxAgeSeconds() times 1000 is added to the current time. If the Cache-Control parser reports a missing max-age as a negative sentinel, which is probably -1, the fallback never applies. expireTime then lands at or just before now, so the entry is stale the moment it is stored. The Chinese comment says the file is meant not to update for 30 seconds, and that intent is lost.

I am widening the check to maxAgeSeconds() <= 0 and updating the comment to say "zero or less". I am not special-casing -1, because any non-positive value would give a useless expiry. Explicit positive max-age values still go through the else branch, and so does any case where hasMaxAge is true. A test should cover no max-age with values of 0 and -1, expecting roughly now + 30000. It should also cover a positive value such as 60, expecting now + 60000.